The theme colour constants for the saloon palette are named in lowerCamelCase, as saloonGold and saloonGreen, so they look like ordinary variables at every call site. That clashes with the Compose convention of naming Color values and other composable-facing constants in PascalCase. It also sets them apart from the rest of the theme code and will probably draw lint warnings. The wanted outcome is that these palette colours follow the usual Compose naming in the theme and in every screen that uses them, such as the event leaderboard, with no visual or behavioural change.

Today the event leaderboard screen imports saloonGold and saloonGreen from the ui.theme package. It uses saloonGold for the Refresh action text, the loading spinner, the leader's trophy text and each row's net total. It uses saloonGreen, at 0.18 alpha, as the leader row's background tint. The same lowercase names appear across several other screens: the score viewer, the side game controls and the event code share screen. The cause is purely naming. These are top-level Color constants, and Compose style treats such values like composable-facing API names in PascalCase. The current spelling reads like a local val and stands out against MaterialTheme.colorScheme usage next to it.

I am renaming the declarations in the theme to SaloonGold and SaloonGreen and updating every import and reference in the same change. I could add the PascalCase names and keep the old ones as deprecated aliases. But these constants are internal to the app, not a published library, so a transitional alias only leaves two spellings in the codebase with nothing gained. A straight rename keeps one name per colour. The compiler then flags any reference I miss, because an unresolved identifier fails the build rather than silently falling back.

The edge cases are small but real. The .copy(alpha = …) calls on the leader row and elsewhere must keep working unchanged, and they do, because only the receiver's name changes. The fallback Color(0xFFB9A98C) for non-leader rank text is a literal, not a theme constant, so I leave it alone. Other screens that are not part of this set probably reference the old names too, and I still need to search the project for any remaining saloonGold or saloonGreen. That search should also cover any other lowercase palette entries the theme file might declare, so the naming ends up consistent rather than half-converted. Doc comments or previews that mention the old names need the same update.

A unit test adds little for a rename. The real check is that the project compiles with no remaining references to the lowercase identifiers, and that the theme still exposes the same ARGB values under the new names. If screenshot tests exist, they should show no pixel change on the leaderboard and the other affected screens. That confirms the leader highlight, the gold accents and the spinner colour are untouched.